Several UI tests each find the list row that contains some text in their own way. Some call a helper that lives in the account tests' shared screens object, and others walk up the parent chain inline. I want one shared way to find a row that every test package can use, so the tests stop duplicating this logic.

WalletTest finds coin-pack rows through AccountScreens.row. That helper finds the view with the given text and climbs its parents until the parent is a RecyclerView. It returns null if the text is missing or the climb leaves the view tree. AccountScreens belongs to the account tests. The same climb is also copied inline in AdInsertionTest and FavouritesTest, and the sign-in and shown-view helpers are repeated in the same way. The row lookup fits better in the general App test helper, next to find, texts and tap, so tests in any package can share one version. Keeping it in AccountScreens would make non-account tests depend on an account-specific object.

I plan to move row onto App, keeping its null behaviour, and give it an overload that takes a view directly for FavouritesTest. WalletTest then calls App.row where it waits for the "12 moedas" row and where it taps the "5 moedas" pack button. Its assertions stay the same, so they still check that the coin packs show and that the payment reference appears.